The translation listener for the chat input currently calls close() on the owner's translate dialog. The dialog it now works with offers dismiss() rather than close(). The listener also builds a pending message with an extra owner reference that the message no longer accepts. Bring the listener in line with those types so it builds again. The dialog must still go away and the pending message must still be recorded when a translation is cached, returned or requested.

Each of the three callbacks in SmileSelectionListener (onTranslationCached, onTranslationResult and onTranslationRequested) first checks whether owner.translateDialog is non-null and then calls close() on it. onTranslationCached also builds a PendingMessage and passes owner as its first argument. The dialog type and PendingMessage have probably been reworked elsewhere: the dialog is likely a standard dialog whose method is dismiss(), and PendingMessage no longer takes an owner. So these call sites no longer match. I switch the three calls to dismiss() and drop owner from the PendingMessage constructor. I keep the other arguments in the same order: original, translated, systemName, fName, ownerId, purchaseId, perm. The null checks stay as they are.

The comment about ordering still applies: pendingMessage has to be assigned after setText, because afterTextChanged clears it on every edit. I still need to check whether other callers build PendingMessage with owner or call close() on translateDialog, and whether PendingMessage used owner for anything that now has to come from somewhere else. A test should confirm that after a cached translation the dialog has been dismissed, the field shows the translated text with smile spans applied, and pendingMessage holds the original and translated strings. The test should set the text first, so that afterTextChanged runs before pendingMessage is checked.